The global pipe store that persists pipe networks refers to game types and methods by opaque numbered names such as class_18, class_2487, method_10566 and method_80. Nobody can tell from reading it what a call does. It also no longer lines up with the readable game API the rest of the mod is moving to. The store should use the readable names for saved data, compound tags, block positions and level chunks. Its behaviour must not change: saved pipe networks must load back exactly as before, and changes must still mark the store for saving.

The store is saved data attached to the overworld. getOrCreate fetches it from the overworld's data storage through a factory built from the no-arg constructor and fromNbt, using the data-fix type field_19212. fromNbt walks a nested compound. The outer level is keyed by network id, the next by world identifier, and the inner level by a block position packed into a long and written as a decimal string. The save override writes that same layout. Mutating methods end with method_80 to mark the store dirty. The chunk load and unload hooks take the chunk type class_2818.

All of these names are opaque, so the code cannot be followed without a lookup table. The save body is also inconsistent. It mixes method_10566 with a plain put on the inner levels, which is probably a project helper that takes a string key. That is another reason to settle on one readable vocabulary. If the other files are switching to the readable API, this file has to switch with them or it will not compile.

I am making a strict one-to-one rename and changing no logic. class_18 becomes SavedData and its nested factory becomes SavedData.Factory. The level data-fix type becomes DataFixTypes.LEVEL. method_30002 becomes overworld(), and the storage lookup becomes getDataStorage().computeIfAbsent. The tag calls become getCompound, getAllKeys, get and put. Position packing becomes BlockPos.of and asLong. method_80 becomes setDirty. I considered aliases or a thin wrapper layer so the old names could stay, but that would leave the unclear names in place and add indirection for nothing. The calls foundRouter.setPipe(pipeEntity) and router.setPipe(pipeEntity) become property assignments to pipe. That relies on the router exposing pipe as a writable Kotlin property, and I still need to check how the router declares it.

Persistence compatibility is where care matters. Any world saved before this must still load. So the data-fix type must stay the level type, and the storage id PERSISTENT_NETWORKS_ID and NETWORKS_TAG_KEY stay untouched. The position key must stay the decimal form of the packed long, so BlockPos.of(key.toLong()) has to invert asLong() exactly. The existing failure handling stays as it is: a non-numeric key or a missing world skips the rest of that network, and routers already assigned from it stay in the store. The comment that names the save method still says method_75, so it needs updating to say save.

Other code has to agree with the new types. matchingWorldChunk and network.onChunkLoad/onChunkUnload must accept LevelChunk. getCompoundChecked and the put helper that stores a router need to work on CompoundTag. Whatever calls onChunkLoad and onChunkUnload from the chunk events has to pass the same type. I still need to look at each of these.

Tests should pin down the round trip. Build a store with routers in more than one network and world, save it, read it back with fromNbt, and check that the same networks and positions come out. They should check that a key which is not a number skips only its own network. getOrCreate on a running server should return the same instance each time, and adding a router should leave the store dirty. A small harness that loads the mod's entrypoints once per test JVM and starts a server in a temporary world directory would let these tests call getOrCreate against a real overworld.